The schedule view bindings, such as the one for the regular schedule event view, look up their child views through the project's own views.ViewFinder helper rather than the standard AndroidX view-binding lookup. This should be made consistent: every binding's bind(view) should use the standard AndroidX lookup, so the project no longer depends on that custom helper for these bindings.

RegularScheduleEventBinding.bind(view) looks up three children in order, favoriteButton, icon and title, each with ViewFinder.findChildView(view, id). It descends only while each result is non-null and keeps the last id in the local id variable. Once all three are found, it casts the root to RegularScheduleEventView, which throws ClassCastException for any other root type. I'm swapping each call for ViewBindings.findChildViewById(view, id) and changing the import from views.ViewFinder to androidx.viewbinding.ViewBindings. I'm leaving the nested null-check chain, the id tracking and the casts as they are. This assumes the AndroidX call has the same contract, a nullable View that the binding casts itself. I should probably confirm that the viewbinding dependency is already on the classpath.

The same swap is needed in the other bindings: report, endless report, adv text, and both filler bindings. Any others that still import ViewFinder need checking too. A test should bind a correctly shaped RegularScheduleEventView and check all three fields. It should also check that a missing child still takes the failure path after the chain, reporting that id.